When crash recovery finds scan sessions that were interrupted, by a crash or because they went stale, it marks them interrupted and offers a resume, but leaves no telemetry about it. We want each interrupted session recorded as functional telemetry. That record should include how long it had been silent, how far it got, how often it had been interrupted, and whether a crash marker was present. It matters because it shows how often and why scans die in the field.

Today `recover()` runs on the IO dispatcher. It reads stale and paused sessions from `sessionRepository`, lets `decide` pick the interrupted ones, calls `repo.interruptSession` for each, and deletes the marker when `crashed` is set. Nothing is reported, because the manager has no way to reach a telemetry recorder. Its only constructor inputs are the context and the dispatcher. The component's factory function builds it, so I am adding an optional `TelemetryRecorder` parameter with a null default and passing it in from that factory. The factory's doc then says it records each interrupted session. With the null default, any other constructor calls can stay as they are. I considered recording from the caller after `recover()` returns. I'm not doing that, because the per-session data and `now` already sit inside the loop.

Inside the loop, right after `interruptSession`, I record a `ScanInterrupted` event. Its silence duration is in seconds, taken from `now` minus `lastHeartbeatAt`, or minus `startedAt` when the session has no heartbeat. It also carries processed images, interrupt count, the initializer's `crashDetected` flag, `crashed`, and the native heap at the last checkpoint, defaulting to 0. The test waits for the recovery banner, then polls the telemetry DAO for the latest "scan_interrupted" row. It asserts that the payload has `hadSessionCrashMarker` set to true, and then checks that resume still completes.